Validating a document in GridFilterXMLForm fails whenever the classes are loaded from a JAR or another non-directory location. The bundled schema cannot be located there, so validation breaks in packaged deployments. Validation should find the schema wherever the class comes from, and it should not leave the stream open.

Right now `validate` builds a filesystem path by taking `getResource("").getPath()` on a freshly constructed `GridFilterXMLForm` and appending "gridfilterSchema.xsd". It then opens that path with a `FileInputStream`. This only works when the package is an exploded directory. Inside a JAR the URL path is not a real file, so opening it fails. Paths containing spaces or other URL-encoded characters probably break too. The stream is also never closed. I'll load the schema with `GridFilterXMLForm.class.getResourceAsStream(schemaFile)`. It resolves relative to the class's package through the class loader, so it works for directories and archives alike. It also stops creating a throwaway instance just to reach the class.

`getResourceAsStream` returns null instead of throwing when the resource is missing. I'll throw `FileNotFoundException` in that case so a missing schema still fails the way a failed `FileInputStream` open would. I'll close the stream in a finally block around `newSchema`, since the compiled schema no longer needs it. The surrounding try is probably what wraps these into `GridFilterXMLFormException`, and that handling needs a check. A test should validate a document with the classes packaged in a JAR. It should also confirm that a missing schema produces an exception rather than a NullPointerException.